On the first-login profile screen, the doctor (and pharmacist, nurse, therapist) name and phone pair is checked against the server on every keystroke once both fields are filled and the phone is valid. Typing a name like "赵医生" after the phone fires one check per character, and each can pop up its own result dialog, so the user gets a stack of dialogs and the server gets needless requests. The pair should be checked once, shortly after the user stops typing, and produce a single dialog.

Right now checkDoctorsInfos, once the name is non-empty and the phone passes CommonUtils.checkCellphone, starts a new Thread that calls jsonBean.checkDoctors(name, phone, type) immediately. Because it is probably called from a text watcher on both fields, every edit of the name after a valid phone triggers its own background check, and the results come back as separate dialogs posted with runOnUiThread. Nothing cancels an earlier check when a newer one is scheduled.

I want a debounce per pair. I'll keep a main-thread Handler on the activity and post the check as a Message whose what is the type, delayed by 1000 ms. At the top of checkDoctorsInfos I call removeMessages(type) so any edit drops the pending check for that pair, including edits that empty a field or make the phone invalid. Keying on type keeps the four pairs independent: typing in the nurse fields doesn't cancel a pending doctor check. The delayed runnable still hands the network work to a background thread, since checkDoctors shouldn't run on the main looper. In onDestroy I clear the handler with removeCallbacksAndMessages(null) so no check fires after the activity is gone. Once a check has actually started on its thread it can't be recalled, but a later one only starts a second after the last edit, which is acceptable.

A test should type a valid phone, then type the name in three steps, advance the main looper by one second, and assert only one dialog is ever shown, and that it is CheckDoctorInfosDialogWrong for an unknown pair.